ConfirmDialog's callers can't use the naming they expect for its button actions. The setter names that MessageDialog2 now offers, setOnPositiveListener and setOnNegativeListener, don't exist here. The positive-button listener also can't wrap a plain View click listener. Callers should get a consistent API across the dialogs.

Right now ConfirmDialog exposes setOnPositiveClick and setOnNegativeClick with an ActionCallback. Its ConfirmDialogPositiveListener accepts an ActionCallback or a Runnable, and the Runnable form is turned into an ActionCallback through ActionCallback.of. Code written against the other dialogs uses listener-style names and View.OnClickListener handlers, and that code has nothing to call here. I'll add setOnPositiveListener and setOnNegativeListener as thin delegates to the existing setters, so there is one code path. This matches what MessageDialog2 gets.

For the View case, I'll add a constructor that adapts the View.OnClickListener into an ActionCallback and hands dialog.confirmButton to onClick. I'm not duplicating the dismiss logic, so the wrapped handler sees the confirm button as the clicked view. The dialog parameter has to be usable inside the anonymous class. It is read inside the anonymous class, so it must be effectively final (or declared final) to compile.

A test should check that the new setters behave exactly like the originals. It should also check that a View listener receives confirmButton after the positive click goes through the existing ActionCallback path.